The click listener for file-item menus goes through static bridge helpers on SelectFileActivity and SelectImageDetailActivity (onBackClick) just to forward a back press. Those helpers are being phased out across the click and observer dispatchers, so this listener has to call the activities' own back-handling methods directly.

Right now FileItemMenuClickListener.onClick switches on its case id. Case 0 casts onCreateContextMenuListener to SelectFileActivity and passes it with the view to the static SelectFileActivity.onBackClick. The default case does the same with SelectImageDetailActivity.onBackClick. Case 1 I leave alone. Similar static forwarders are being removed from ViewClickDispatcher and ConnectEventObserver, but neither of those calls onBackClick, so this listener still compiles once they are gone. So I'm calling onToolbarBackPress() on SelectFileActivity and onBackKeyPress() on SelectImageDetailActivity directly.

The view argument was only passed along to the helpers, so dropping it should be fine, though I still need to check that neither helper actually read it. The cast stays as it is. A wrong pairing of case id and target type still throws ClassCastException at click time, as the comment says. Both methods have to be reachable from this class, so their visibility needs a look before the static onBackClick helpers are deleted. A test should check that clicking with case 0 and with the default id invokes the matching activity's back handling.